Each operator class, such as CompletableToSingle, has one public constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Every one of these constructors repeats the same field assignments. This is hard to maintain, and the copies can drift apart. Each class should initialise its state in one place, and the public constructors and their behaviour should stay exactly as they are.

In CompletableToSingle, every typed constructor assigns `source` and `value` directly, so the same two lines appear nine times. The field is already declared as Object, so the overloads exist only to limit which source types callers can pass. They add nothing to how the fields are stored. Any future extra field or validation would have to be added to every overload, which is easy to miss. The same copying appears in MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe, so I'll apply the same shape to all of them.

I'll add one private constructor that takes Object and does the assignments. Each public overload delegates to it through `this((Object) source, value)`. The cast is required. Without it, `this(source, value)` would resolve back to the same public overload, or become ambiguous, because the typed overloads are more specific than Object. Keeping the new constructor private means the public set of accepted source types stays exactly the same. Behaviour is unchanged, including a null source, which is still stored as-is. A test should build each class through every overload and check that the source, and for CompletableToSingle the value, still reach subscription correctly.